In FloatService, the code that keeps the floating button on screen stores the screen size in locals called mScreenWidth and mScreenHeight. The m prefix is used for member fields, so these read like class state when they only hold values within this block. The locals should be named like locals, so readers don't go looking for fields or assume shared state. Runtime behaviour must stay exactly the same.

Inside the positioning logic, the width and height are read from displayMetrics. When config.isInImmerseState() is false, the status bar height from FloatService.getStatusHeight(mActivity) is subtracted from the height. Then totalX and totalY are clamped so that UZCoreUtil.dipToPix(config.getViewW()) or getViewH() plus the offset does not go past the screen edge. The values are only used in this block. The m prefix on them is misleading, especially since mActivity beside them really is a field. I am renaming them to screenWidth and screenHeight and leaving the arithmetic, comparisons and comment alone. The existing comment already notes that a button wider than the screen ends up at a negative margin. That is out of scope here.

Before renaming, I need to check that the enclosing class or anonymous scope has no field called screenWidth or screenHeight that the new locals would shadow. I also need to check that nothing later in the method still refers to the old names. The rename stays within this block, so no other file needs to change. A test can confirm the clamping is unchanged: an offset that pushes the button past the right or bottom edge should still give the same leftMargin and topMargin, both with and without the immersive state.